The attachment adapter for inquiry messages takes its ticket wrapped in a `Ref.ObjectRef` and expects a mutable list. It also names `InquiriesV2PL` with no type argument, which no longer matches that type's generic form. It should take the ticket itself, accept a possibly-null read-only list, and follow the naming used by the other inquiry helpers.

Today `AttachmentTextAdapter` keeps `basebeans` as a `Ref.ObjectRef<Ticket>`, a mutable holder from `kotlin.jvm.internal`. It receives a `MutableList<AttachmentsContent>`, and its `outer` field uses the raw `InquiriesV2PL`. The sibling classes are changing the same way. The submit listener becomes `InquiriesV2PLConvertSubmit6` and takes a plain `Ticket`, and the merge adapter becomes `InquiriesV2PLConvertAdapter3`. So this one becomes `InquiriesV2PLConvertAdapter2` with `basebeans: Ticket`, `list: List<AttachmentsContent>?`, `outer: InquiriesV2PL<*>`, and the `Ref` import goes. Since the other constructor parameters (`message`, `context`, `ids`, `binding`, `pos`) keep their types, the class still extends `Adapter<AttachmentsContent>(context, list, ids)`. Probably that base constructor accepts a nullable list, but I need to confirm it.

The body below the constructor probably reads `basebeans.element` somewhere, and each such access must become `basebeans`. Every call site in `InquiriesV2PL` that builds this adapter needs the new name and must pass the ticket directly rather than a holder. One open question is whether anyone assigns a new ticket into the old holder after construction, because the adapter would no longer see that. A test should check that an attachment row binds and submits against the ticket that was passed in.